Writing a boolean player variable is noisy today. In the tick procedure, and in the VATS and quick-saving key handlers, every write first copies the literal true or false into a throwaway local and only then uses it inside the capability callback. This clutters code that people read and edit by hand. Each write should state its value directly, with behaviour unchanged.

On each tick, this procedure checks whether the entity's main-hand item is the 10mm pistol or the minigun. It then sets TenMMPistolInHand or MiniGunInHand to true or false and calls syncPlayerVariables. Every branch declares a local boolean _setval holding a literal, then assigns it inside the ifPresent lambda. The local exists only because lambdas can capture effectively-final locals. Here the value is a compile-time constant, so the lambda can just use true or false directly. Writing the literal in the assignment removes four pointless declarations in this file. It also fixes the readability problem: the reader no longer has to scan back to find what _setval holds. The VATS and quick-saving handlers have the same pattern. Their Vats and quicksaving writes, including those inside queueServerWork callbacks (one of which uses _setval2), get the same treatment so the style stays consistent.

I'm keeping the wrapping braces, the if/else structure and the per-branch sync calls as they are. Collapsing the if/else into a single assignment of the comparison result would be tidier, but it changes the shape of the code more than I want in a pure cleanup. Behaviour should be identical: the same fields get the same values, followed by one sync each. A test only needs to confirm that holding the pistol or minigun still flips each flag to true, and that switching items flips it back to false.